Call sites reach the application context in three different ways: `BaseApplication.instance`, `BaseApplication.appCtx`, and `BaseApplication.getContext()`. Dialog fallback labels, toasts, error strings, installer messages and the VPN failure text all depend on one of these. The codebase should settle on a single accessor, `BaseApplication.context`, so every place resolves strings and resources through the same path. Callers should no longer have to pick between near-duplicates.

In `DialogUtil`, the confirm/cancel fallback text is read through `BaseApplication.instance.getString(...)`. That path is used when `btnTxt`, `negativeTxt`/`positiveTxt` or `leftText`/`rightText` are empty. Other places use `instance` (VpnMsgReceiver), `appCtx` (ToastUtil, InstallerManager, ErrorCode, UpdateRun, MemberCenterFragment) or `getContext()` (MineRepository). Keeping three entry points invites drift, for example one being set later than another during startup, and makes any rename painful. I'm standardising on `BaseApplication.context` everywhere instead of keeping aliases. Leaving `instance` or `appCtx` as forwarding properties would just preserve the ambiguity. In `DialogUtil` itself only the receiver changes. The `com.chinaums.pppay.R.string.confirm`/`cancel` resources and the empty-text checks stay as they are.

`BaseApplication` needs a `context` property that exists and is set early enough for every caller. Eager initialisers such as `InstallerManager.mInstaller` and the lazy adapters in `MemberCenterFragment` probably depend on that. How `context` is declared and assigned still needs checking against the old accessors' initialisation order. Once every call site is migrated, the old members can go, but I'll grep the whole project first, including further files. A useful test: show each dialog with empty button text and assert the labels match the confirm/cancel strings. Also confirm that `ToastUtil.show(resId)` and `ErrorCode` still resolve their strings.